The live show calendar product view no longer compiles. Its imports still point at old packages for MobileLiveItemModel, the generated data-binding class and TextStyle, and those packages have moved. The imports need to match the current package layout so the module builds again.

The calendar product view imports MobileLiveItemModel from the old mlc.model package and the binding from a bare databinding package. It gets TextStyle from a package called style. Those locations appear to have moved. The model now lives under mlc.common.model, and generated bindings sit under app.databinding, as the other views already import them. Across the codebase, TextStyle has become an alias for Paris's Style class, imported as com.airbnb.paris.styles.Style under the name TextStyle. Other views follow the same pattern, and their helpers have moved into the textstyle package. Builder calls elsewhere are changing from setStyleRes to add.

I keep the alias so the body can still say TextStyle, which leaves the diff limited to imports. The styling.TextViewStyler import still needs a look, because sibling files route their extension helpers through textstyle. If this view builds styles with setStyleRes, those calls also need to become add. A compile of the module is the real test. A quick render check would confirm the text styles still apply correctly.